Where the search results list sets the bottom padding as a composition local, the call goes through `UseCaseEvent.provide`, a helper whose name says nothing about what it does. This site should provide `LocalPaddings.bottom` through the standard Compose composition-local provider so the intent is plain and stays consistent with the rest of the code.

Right now the host content wraps `paddingValues.calculateBottomPadding()` in a `FloatFormatter`. It passes `LocalPaddings.bottom.provides(bottomPadding)` and a remembered composable lambda for `resultList(...)` to `UseCaseEvent.provide`, along with `boxImpl` and a changed mask of 56. The name `UseCaseEvent` is unclear and hides the fact that this is a composition-local provider. I plan to call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` directly, with the same provided value, lambda, composer and mask. Keeping the arguments identical means the only change is the call target. The same swap is being made for other helpers elsewhere, such as `LocalProviders.provide` and `Preconditions.provide`, so I'll make this site match them.

One thing to check is that `UseCaseEvent.provide` only forwarded to the provider and did nothing extra. If nothing else uses it, it can probably be removed. A test should confirm that nested content reading `LocalPaddings.bottom` still gets the host's bottom padding.